The quick-start follow-up fragment and the device-setup fragment in the management flow are still named QuickStartFragment2 and ManageDeviceFragment2. Those "2" suffixes say nothing about what the screens do, so readers of the activities that host them cannot easily tell which class is which. The classes should get names that describe their role. The behaviour, tags and layouts should stay exactly as they are.

QuickStartActivity implements two listener interfaces, QuickStartFragment.QuickStartListener and QuickStartFragment2.QuickStartListener. Both showExtenderStep and showAdapterStep build a QuickStartFragment2 through Companion.newInstance, passing 1 for the extender step and 0 for the adapter step. They then replace layMain with it under the tag "quick_next". The fragment already inflates fragment_quick_start_next, and the activity already tags it "quick_next". Naming the class QuickStartNextFragment brings it in line with both. For the same reason ManageDeviceFragment2, which inflates fragment_manager_device_setup and exposes DeviceSetupListener, becomes ManageDeviceSetupFragment.

This is a pure rename. I move the Kotlin files and update the class declarations and the newInstance return types. In this activity I change the implements clause, the local variable names and the Companion calls. ManageActivity needs the same treatment for its listener and in onDeviceClicked. I keep the mode argument values, the "quick_next" tag and R.id.layMain as they are, because onBackPressed and any findFragmentByTag lookups depend on those strings and not on class names. I still need to check other references: other activities, tests, and any string-based class references such as proguard rules or navigation XML. A compile is the main check. A simple UI test should still confirm that both quick-start steps show the expected guide and that device setup opens from onDeviceClicked.